Several SPARQL filter constructs produce wrong SQL. An aggregate inside a HAVING clause, such as HAVING (SUM(?x) > 10), gets its arguments wrapped in MIN before the aggregate is applied, so the aggregate is computed over the wrong expression. A typed literal whose datatype IRI contains a single quote is put into the SQL string without escaping, and the statement fails. FILTER EXISTS subqueries receive the wrong variable set for non-pushable variables. All three should produce correct SQL so these queries run and return the right results.

In filterToSQL, the children of a node are translated into subfilters before the node itself is handled. When wrapForHaving is set, each translated variable comes back wrapped in MIN, because under HAVING a bare group variable has to be turned into an aggregate. For case 89, the aggregate node, this is wrong: the code saves wrapForHaving into orig, then passes the already-wrapped subfilters straight to getSQLforAggregateFunct. SUM(?x) therefore becomes something like SUM(MIN(...)), which is either invalid or a different value. The orig variable is saved but never used, so the code seems to have meant to reset the flag and never did.

My fix is to turn wrapForHaving off, and only when orig was true, translate each child again by calling filterToSQL on jjtGetChild(i). I write the results back into subfilters and then call getSQLforAggregateFunct. The flag is restored in a finally block so an RDFException raised during translation cannot leave it cleared for the rest of the HAVING expression. Another option is to clear the flag before the children are walked at all. That would need a check on the node type ahead of the generic child loop, which changes shared code used by every case. Translating the children twice costs little and is limited to aggregates under HAVING. A nested aggregate inside an aggregate would now be translated with the flag off, which fits aggregate semantics. I am assuming the loop over subfilters.length matches the child count, as it does where subfilters is built.

The literal-type issue shows up in several places: the case 24 branch that builds argSQLs[0], and four functions that fill ltype or lt from n1.litType. Each one concatenates the raw datatype string between single quotes. A datatype IRI containing a quote breaks the SQL. I want to route each of these through quoteLiteralContent, which probably already exists in this file, since other literal values seem to be escaped with it. I still need to check its exact behaviour, because it should double single quotes and leave the surrounding quotes to the caller. The litLang concatenations next to these look similar. Language tags are restricted by the grammar, so I am leaving them alone for now, but they deserve a later look.

For EXISTS, the call to toSQL passes this.gpVars both as the second argument and as the last one. The last parameter is clearly meant to be the non-pushable variables, and this.gpNonPushVars is available, so I pass that instead. It is a one-token change, but it alters which variables the subquery treats as pushable.

Tests should cover several cases. HAVING with SUM, COUNT and AVG over a grouped variable should produce SQL with no MIN inside the aggregate and the correct numeric result. A plain HAVING comparison on a group variable must still get its MIN wrap. A query with a typed literal whose datatype IRI contains an apostrophe should run and match. An EXISTS filter should reference a variable that cannot be pushed down and still return the expected rows.